In TwoFingerGestureDetector, getEventY keeps its result in a local variable named x even though it holds the Y coordinate. The naming is confusing when reading or maintaining the pointer code, so the method should use a name that matches what it returns, with no change in behaviour.

Right now getEventY copies the body of getEventX. It starts a local x at 0.0f and looks up getY(int) on MotionEvent once by reflection, caching it in getYMethod. If the method can't be found it returns that default. Otherwise it calls the method with the pointer index, stores the Float result in x, prints the stack trace for IllegalArgumentException, IllegalAccessException or InvocationTargetException, and returns x. The logic is correct. Only the variable name is misleading, probably a leftover from copying getEventX.

I'm only renaming the local to y at its declaration, assignment and every return. The reflection and the exception handling stay as they are. Because nothing else reads this local, no other code needs to change. Behaviour is unchanged, so there is nothing new to test. If there is an existing check that getEventY returns the Y coordinate for a given pointer, and 0.0f when the method can't be found, it should still pass.